The ads test for the detail screen only checks the AppLovin MAX variant, `MaxDetailLiveryActivity`. The Google variant of the detail screen, `GoogleDetailLiveryActivity`, has no check that its native ad and banner actually appear. Both detail screens should be covered, so that a regression in the Google ad path is caught. Each screen should be checked for the native ad view type it is expected to render.

Today `theDetailGetsItsNativeAdAndBanner` stores a sample config with `Sample.store(2, 2, "unit")` and starts a `BucketServer`. It builds only `MaxDetailLiveryActivity`, waits until both `native_ad_layout` and `banner_ad_layout` are shown, and asserts that the first child is a `MaxNativeAdView`. The Google detail screen is never exercised. I'll loop over both activity classes. Inside the loop I'll choose the stored first value per screen: 2 for MAX and 1 for Google. That value probably selects the ad provider, but I should confirm it against `Sample.store`. Each iteration gets its own `BucketServer` in a try-with-resources block, so the server shuts down between screens. Otherwise the second run could collide with the first on the same bucket.

I'll replace the `instanceof` check with `assertEquals` on the exact class, `MaxNativeAdView` or `AdView`. An exact match matters here. A looser instance check could pass if one provider's view happened to subclass the other's type. I need imports for `List`, `GoogleDetailLiveryActivity`, `AdView` and `assertEquals` if they aren't there already. The test should pin down two things: both layouts become visible on each screen, and the native slot holds the provider-specific view.